Several screens launch sub-screens for a result using bare request-code numbers such as 101, 102 and 103, and match the same literals again in onActivityResult. Nothing ties a launch to its check, and the same number means different things on different screens. In this item-detail screen, for example, 101 is the address picker, 102 the time picker and 103 the technician picker. Request codes should come from one shared, named source so launches and checks cannot drift apart. The redundant cast to Address on the default-address lookup should also go.

On this screen, the address picker (Choice_AddressActivity) is started with 101 when successFlag is 1. The technician list is started with 103 when successFlag is 2. The time picker is started with 102 from the time-choice handler, which passes a count of 30-minute slots. onActivityResult then compares requestCode against those same three literals, each together with RESULT_OK. Each pair is two unrelated integers that happen to match, so if I change one and not the other, the picker's result is silently dropped. The other screens use the same style with their own numbers: 100, 104 and 201 also appear.

I want the numbers replaced with shared named constants from the project's support package, CONST.SELFMSG1, SELFMSG2 and SELFMSG3. Each launch and its matching check then name the same symbol. Private constants in each activity would also remove the literals, but they would scatter the values again. A shared set lets the sibling activities move to the same vocabulary. It also gives one place to see which codes exist. I should confirm what numeric values the constants hold.

The cast in the default-address branch is `(Address) JSONTools.toArrayAddress(...).get(0)`. It is probably redundant because toArrayAddress likely returns a typed list of Address. I need to check that before dropping the cast and the entity.Address import. If it returns a raw list, getAddressDetail will not compile. The sibling detail and shop-confirm screens have the same cast, so the same check applies there.

Edge cases come from the mapping itself. Within this activity the three constants must stay distinct, or the address and technician results would land in the wrong branch. Reusing the same symbol for different purposes on different screens is fine, because request codes are scoped to the activity that started the sub-screen. A constant's value could collide with something BaseActivity handles in its own onActivityResult, if it handles any codes, so that needs a look. The existing guards stay as they are. The time branch keeps its check for a negative or missing extra, and the technician branch keeps reading technicianName and workFlag. Only the code comparisons change.

Besides this file, every activity that launches with a literal code and checks it on return needs the same treatment. That covers the shop confirm screen, the technician-first detail screen, the service-record list and the on-site order confirm screen. Comments that still say "request 101" or "request 100" will read oddly afterwards and should be reviewed. A test should launch each picker from this screen, return RESULT_OK with data, and check the right field updates. The address string should go into the address view and addressStr, the time into its branch, and the technician name into technicianName. A cancelled result should change none of them.